The floating windows' Kotlin files carry small file-local extension shims, such as the check view's isCheck property, plus imports nothing uses. Callers should use these accessors directly from the classes that own them, so the helpers aren't duplicated per file.

Near the end of FloatingBaseActivity's file, an internal extension property RoundCheckView.isCheck is defined. It reads the view's checked field and writes through setCheck(value), so call sites can treat the check mark as a Boolean property. The file also imports FlipClockView, which nothing here uses. Once the check view class has a public boolean isCheck() getter next to its setCheck, Kotlin builds isCheck as a property from those two members. Call sites then compile unchanged, and a member would shadow the extension anyway. So I delete the extension rather than keep two routes to the same state.

I still need to confirm that the receiver type RoundCheckView actually resolves to the class that gains the getter. If it does not, every isCheck call site breaks, and I should check each use.

Both the other helpers and the stray import can go at the same time. A quick test should set isCheck to true, read it back, and then do the same for false.